The call-polling retry helper in the remote data source does not fit the current data source. It returns a ClientSyncData model that the data source contract no longer uses. Its name also collides with the single-attempt request and the interface method. Polling with retry should return the raw JSON object the contract declares.

Right now the retry helper is an extension named frequentPolling that returns Result<ClientSyncData> and imports model.ClientSyncData. It wraps frequentPollingRequest in withTimeoutOrNull(requestTimeOut) and repeats retryCount times, keeping lastError. The contract in BaseCallRemoteDataSource now declares frequentPolling(callId, seq) as Result<JsonObject>, and the single-attempt call becomes frequentPollingRequest returning Response<JsonObject>. CallRemoteDataSource implements that interface, so a member frequentPolling with the same parameters would shadow an extension of the same name. I rename the helper to frequentPollingWithRetry so the member can probably delegate to it. This follows the same handOffCallWithRetry rename. I switch the types to JsonObject rather than keeping a typed model, because the contract and the service already speak JsonObject.

The retry body stays as it is apart from the response type. Callers of the old extension name still need a look. A test should pin that a successful response yields a successful Result holding the JsonObject. It should also check that a null result from the timeout leads to another attempt, and that after retryCount failed attempts the call returns an error Result instead of throwing.